The map screen that sends a fake location has some confusing names. The helper that records the new map centre is spelled as if it sends a "face" location rather than a fake one. The Play services availability check also returns a vaguely named flag. Both should be renamed to say what they mean, so the class reads correctly and is easier to maintain. Behaviour must not change.

In SendLocationMap, the camera-change listener calls sendNewFaceLocation(cameraPosition) on every camera move. That method stores cameraPosition.target in latLngFake and passes it to setInfoFakeLocation. Everything around it says "fake", including the field, the info setter and the comment that latLngFake holds the current map centre. So "Face" is a typo, and I'll correct it to sendNewFakeLocation. The method is private, so only its declaration and the call inside the listener need to change. I should still search the project for any other references to the old name to be sure. In servicesConnected(), the local boolean isFlag records whether isGooglePlayServicesAvailable returned ConnectionResult.SUCCESS. I'll rename it to isAvailable so the return value explains itself. Its starting value, the assignment in the success branch, the false in the error-dialog branch and the return all need the new name.

This is a pure rename with no behaviour change. I'm keeping the existing structure of servicesConnected(). It could be reduced to returning the comparison directly, but the error branch builds connectionResult and shows the dialog, and I don't want to mix a refactor into a naming fix. No new test logic is needed. A successful compile, plus a quick check that moving the map still updates the fake-location info, covers it.